The response handler for the automation data-stream list reports errors with hardcoded numeric codes (-1 when no error object is present, -2 when the body cannot be parsed). These codes should match the shared error codes that other responses use, so that callers can compare them reliably.

Today `parseError` builds a `DataStreamListForAutomationResponse` with `(short) -1` when `error` is null. Otherwise it uses the error's own code. `errorResponse` passes `(short) -2` for a body that failed to parse. These literals copy meanings that `ServerResponse` already expresses as named codes, `UNKNOWN` and `FAILED_DESERIALIZATION`. If those shared values ever change, or another handler uses different numbers, callers checking against the constants would silently get mismatches. I could keep the literals and add comments, but referring to the constants is the only way to keep them tied to one definition.

The change keeps both branches the same in shape. The message is still null when `error` is null, and only the code source differs. I still need to confirm that `UNKNOWN` and `FAILED_DESERIALIZATION` are short-typed, or at least fit the constructor arguments, and that they probably equal -1 and -2. If they do not, the comment about code -2 needs updating. A test should check that a null error yields `ServerResponse.UNKNOWN` and that an unparseable body yields `ServerResponse.FAILED_DESERIALIZATION`.